The shared static field data.s chooses the adapter's display mode for the memorize and recall screens: 0 for memorizing, 1 for answer input. The one-letter name hides that role. It should get a descriptive name so readers of the activities and the adapter can follow the phase switch.

Today each memory screen, including this letter one and the postal-code screen, resets data.s to 0 on entry. That makes the adapter show the list to memorize. When tijiao reads "记好了", the screen sets data.s to 1 alongside vaule = 1 and calls notifyDataSetChanged, and every row rebinds in input mode. Nothing about "s" says any of this, and the comments have to explain it each time. I am renaming the field to data.mode and keeping its values 0 and 1 and every assignment point unchanged. That makes it a pure rename with no change in behaviour.

I could have introduced named constants or an enum for the two phases. That would touch the adapter's comparisons and the stored type, though, and the field's values may be read elsewhere. So I am keeping it to a rename. Every reader and writer has to move together: the data class, the adapter, and each activity that sets it, plus the comments that mention data.s. After that, a quick search should show no remaining references to data.s, and a build should compile cleanly. A test should pin down that the adapter still shows the memorize layout at mode 0 and input rows at mode 1.